Replaying a recorded workout from its series of JSON files is unreliable. Files can be skipped, parsed twice, or handled out of order. Replay can also finish and save the workout while points from the last file are still being loaded, so the saved result is missing data. File readers are never closed either.

Replay should walk through every file exactly once, in order. It should only finish when all files have been read and every point has been dispatched. Parsing a file should not hold up dispatching of points that are already queued.

Today dispatchNext is synchronized. Whenever fileIndex is below files.size() and pending holds fewer than 10 entries, it submits a Runnable to the ExecutorManager, and that Runnable calls parseFile(files.get(fileIndex ++)). The index is read and incremented on the executor thread, outside the lock. Nothing stops a second parse from being submitted while one is still running. Repeated ticks while pending is low can therefore queue several tasks that race on fileIndex. The result can be a skipped file, a duplicated file, or an index past the end.

parseFile is synchronized as a whole, so the main thread's dispatchNext is blocked for the entire file read and JSON parse. The end condition is only "fileIndex past the end and pending empty". Because fileIndex is bumped when the task runs, that condition can hold while the last file is still being parsed. The BufferedReader is also never closed.

My fix is to take the file and increment fileIndex inside dispatchNext, under the lock, and capture the file in a final local for the Runnable. I'll add a volatile parsing flag that is set before submitting and cleared in a finally block in the task, so only one parse is in flight at a time. The end-of-replay branch also checks !parsing.

In parseFile I'll drop method-level synchronization and lock only around adding to pending, so the file I/O and JSON parsing run unlocked. The reader gets closed in a finally block. An IOException still only prints a stack trace, but parsing is cleared so replay moves on.

A test should replay several small files with slow parsing and assert three things: each file's points appear once and in file order, the save toast fires only after the last file's points are dispatched, and dispatch ticks keep running while a parse is underway.